Editing and replacing owners on the owners and mandates screen corrupts the list. Replacing an owner with a duplicate silently drops the original. Editing an owner can leave the old entry alongside the new one. Highlighting or deleting rows crashes once the list is longer than the visible rows. Loading authorisers crashes when a position value isn't numeric. Connections check the certificate against one fixed host name instead of the host actually being contacted. Owners should be edited or replaced in place with no duplicates or losses, and these screens should stop crashing.

In the add-owner result path, when the intent carries a "position" above -1, the code removes the owner at that index straight away and then runs the duplicate check. If `dup` is true, the dialog shows and nothing goes back in, so the owner being replaced is simply gone. My fix is to keep the removed `TypeOfOwnerRoleAndStatus` in a local `replacedOwner` and put it back at the same index once the duplicate scan finishes and before the `dup` branch. That way the scan still ignores the entry being replaced, but the list is intact whichever branch runs. When the lookup continues, I pass the position to `FindImageId.execute` as a third argument so the async step can replace at that index rather than append. I still need to check that `FindImageId` reads that optional third parameter and does the replacement. Plain adds keep the two-argument call.

The edit-owner path has two near-identical blocks. Both insert the edited owner before the first "who owns ", "directors of " or "members of " header, using `owners.add(i, owner)`, and never remove the old entry. The result is a duplicate. In the first block, the fallback `else` also appends without removing. In the second block, the fallback removes by `owner.getPosition()` instead of the local `position` the rest of the method uses. I make every branch remove at `position` first. When the removed index was before `i`, everything after it shifts down by one, so the insert goes at `i - 1`. Otherwise it goes at `i`. This is the edge case I most want to get right, because an off-by-one here lands the owner on the wrong side of the header.

The row-highlight clearing loop and the `clickOnDelete` listener both loop up to `getAdapter().getItemCount()` but call `ownersView.getChildAt(i)`. A RecyclerView only holds views for the rows that are laid out. Past `getChildCount()`, `getChildAt` returns null, and `setBackgroundColor` or `isSelected` then throws. I switch both loops to `getChildCount()`. The delete code still uses `i` as a data index, so there I keep a separate child counter and take `i` from `getChildAdapterPosition(child)`. That gives the correct adapter index even when the list is scrolled and the first visible child isn't item zero.

When authorisers become owners, `Integer.parseInt(authoriser.getPosition())` throws on anything non-numeric and ends the whole conversion. I wrap it so a bad value only logs a warning and leaves that owner's position at whatever the object defaults to. The other fields still get copied. I'd rather lose one position than the whole list.

The hostname verifier lambda ignores its `hostname` argument and checks the session against a fixed name. I make it pass through the hostname it receives, both in the log line and in the return value, so the check matches the server actually being contacted.

Tests should cover several cases. Replacing at a position with a duplicate must leave the list exactly as it was. Editing an owner that sits before and after a header must move it without duplicating it or miscounting the index. Deleting a selected row while scrolled must remove the matching data item. Clearing highlights on a list longer than the screen must not crash. An authoriser with a non-numeric position must still load.